The provider that builds the update and migration objects hands out the wrong things. Kinds 0 and 1, and every other kind, return generic binding objects, but the code that runs app updates needs real update tasks: a backup-flag step for kinds 0 and 1, carrying their index, and the tips cleanup migration for the rest. The user API implementation is also given a helper of the wrong type as its fourth dependency, where it needs the user-id resolver. The tab-context factory should accept plain suppliers rather than concrete factory types, so callers can wire it lazily.

Today `createBinding` in `ManagerProvider` reads the four stored `Supplier2` fields and switches on `kind`. Kinds 0 and 1 return an `IndexedBinding` with that same index, and every other kind returns a `CompositeBinding`. No supplier is resolved in that method; the suppliers are passed on as they are. The return type is `Binding`. The user API path builds a `UserApiImpl` from four resolved suppliers and casts the fourth to `UserApiHelper`. `createTabContextProvider` takes a `Provider`, a `Supplier2`, a `TabMapperFactory` and a `CategoryRepositoryFactory`, and passes them to the constructor with kind 18.

The problem is that these types no longer fit what consumers need. Whatever runs updates expects update tasks, not bindings. So the three arms should build a `BackupFlagTask` for 0 and 1, keeping the index argument, and a `TipsCleanupMigration` otherwise. The method should declare `UpdateTask` as its result. `UserApiImpl` needs a `UserIdResolver` as its fourth dependency, so that cast has to change. In the tab factory the concrete parameter types do not help, because the fields are all `Supplier2` and the values are only resolved later through `get()`. The doc comment already describes them as resolved by position, and says only that the third one's `get()` must yield a `TabMapper`. So I am widening the first and last to `Supplier2` and the third to `MultiServiceProvider`.

I keep the existing shape on purpose. `createBinding` is public, and the doc says it can be called on a provider of any kind, so I am not renaming it or splitting it into one factory per kind. Doing that would break callers for no gain. The switch stays, with the same two explicit cases and a default, and the constructor arguments stay in the same order, first through fourth. Only the classes built and the declared return type change. I considered leaving `Binding` as the return type and having callers downcast, but that pushes an unchecked cast onto every caller, which is worse.

On edge cases: any kind other than 0 or 1 still falls to the default arm. That includes 18 and any negative or unexpected value, so a tab-context provider calling `createBinding` gets a `TipsCleanupMigration`, the same way it got a `CompositeBinding` before. Suppliers must still not be resolved eagerly, so the new classes should be given the suppliers themselves, not their values. For the user API, if the fourth supplier produces something other than a `UserIdResolver`, the cast fails at `get()` time, exactly as the old `UserApiHelper` cast would have.

Several other things have to change alongside. The imports for the binding types, `CategoryRepositoryFactory` and `UserApiHelper` become unused and go, and the update and resolver imports come in. I still need to check that the `UserApiImpl` constructor takes a `UserIdResolver` in fourth position. I also need to check that `BackupFlagTask` and `TipsCleanupMigration` have constructors that match these argument lists and implement `UpdateTask`. Callers of `createBinding` that hold the result as a `Binding` need updating. Callers of `createTabContextProvider` must now pass suppliers, and probably some of them currently pass concrete factories.

A test should pin down the following:
- Kinds 0 and 1 each yield a `BackupFlagTask` carrying index 0 and 1 respectively.
- Some other kind, such as 18, yields a `TipsCleanupMigration`.
- None of the four suppliers has `get()` called during `createBinding`, which a counting fake supplier can show.
- The user API kind builds a `UserApiImpl` whose fourth dependency is the object the fourth supplier returns.
- A tab-context provider built from suppliers only gets through construction without resolving any of them.